Editing a bill goes wrong when this device doesn't hold all of its data. Lines for products that aren't cached locally vanish from the edit screen. After saving or cancelling, the offline copy of the bill isn't reliably brought up to date, because the server's invoice id is used where a local one is expected. Edits should keep every line and leave the local copy matching the server.

When the edit screen loads a bill, it resolves each line's product_id with getProductByServerId and then getProductById. If neither finds a row, the line is dropped through mapNotNull. A bill made on another device can name products this device has never cached, so those lines quietly disappear from the edit, and saving would probably lose them. Before giving up, I'll call fetchAndCacheProducts and retry the server-id lookup. That costs one network pull only on a miss. The local-id fallback and the final drop still apply after it. The second problem is that after a successful update or cancel, refreshInvoiceRoom is passed state.invoiceId or id, which are server ids. The repository now notes that refreshInvoiceRoom takes a local id. So I'll translate first with getLocalIdByServerId and skip the refresh when no local row exists. That matches the repository's own fix and the ledger view model.

The result of the refresh is still not checked. savedSuccessfully is set either way. Tests should cover two cases. The first is a bill whose product exists only on the server: it should still show that line. The second is a device whose local and server ids differ: after a save or cancel, the offline copy should reflect the server.